The editor's content list opens straight into a grid, with no way to see which source it is showing or to switch to another. Users should see a strip of the available sources next to the grid. The strip should mark the source the grid is on, including after the user scrolls the list to another source. Picking a source, such as text entry, should move the grid to it. The text-editing tests also need to reach the fonts grid the way a user does, through the add item and then the text source, so they cover the real path.

In `TextEditStateTest`, the `newText(font)` helper commits `RasterGridFragment.newInstance("text_creation")` directly with `showFragment`, idles, and then taps a font in `gallery_list`. This skips everything a user touches. Once the activity shows a sources strip alongside the grid, and `onSourceChanged` marks the current source in it, that shortcut no longer tests the flow we ship. So I want the helper to walk the real route. It finds the `ColorSelectHost` fragment in `R.id.fragmentContainer` and taps the last item of its `recyclerView`, which I take to be the add item. It then asserts that `binding.contentSourceList` is `View.VISIBLE`, taps the source at position 0 (the text entry), and only then picks the font.

The sources shown in the strip probably come from the content backend, given that the activity now pulls in `ApiClients`. The test therefore needs something to answer those requests. I'm starting a `ContentServer` with `ContentServer.SAMPLE_DATA` and the credentials from `AuthProvider.get(app)` as a field. I publish its URL through the `content.server.url` system property in `init`, so it is set before any activity is built. An `@After` method clears the property and closes the server, so later tests don't inherit a dead URL or a leaked socket. Still worth a look: whether position 0 of the strip really is text entry for the sample data, rather than just for the current ordering.

There are fragile spots. `findViewHolderForAdapterPosition` returns null until layout has run, so each tap is followed by `idle()`. Taking `itemCount - 1` assumes the add item stays last in the strip. The import of `RasterGridFragment` goes away because the test no longer refers to it. What the test should pin down is that tapping add actually reveals the sources strip, and that choosing text entry then a font leaves a new text with that font and nothing else in focus, as the existing assertions check.